The playlist manager service does not work against the current playlist loader, builder and local broadcast APIs. Several of its calls use method names that those classes no longer expose (for failure state, progress state and sending broadcasts), so the service cannot be built and its load, save and expand broadcasts never reach listeners. Cancelling an expansion is also reported to listeners as an expansion error, which is wrong. The service should build against the current APIs, keep its load, save and expand broadcasts working, and treat a cancelled expansion as cancelled rather than as a failure.

The manager talks to three collaborators: a PlaylistLoader that loads and saves, a builder used as the expander, and a local broadcast manager. Every broadcast goes through broadcastManager.a(...). The load path checks loader.hasFailed(). onDestroy decides whether to cancel the loader with isLoading() or isSaving(), and whether to cancel the expander with isStarted() or isRunning(). The name a is unclear, and it is not how a LocalBroadcastManager sends. The sibling manager drives its loader with isPending() and isRunning(), so the state queries here probably do not match what the loader and builder offer now. The cause is a set of calls that have drifted from the APIs they depend on.

The fix is to use the real names. Broadcasts go through sendBroadcast, failure is checked with isFailed(), and both objects in onDestroy are tested with isPending() or isRunning(). This matches the sibling manager, which already sets its loader's state to CANCELLED when it is pending or running. I could add helpers that keep the old names, but that would spread a second vocabulary for the same states. Using the names the classes define keeps both managers consistent.

The onDestroy swap is a change in meaning, not just a rename. Before, the check asked whether the loader was loading or saving. Now it asks whether the loader's work is pending or running. The outer guard still skips the loader when status is SAVING, so a save in progress is left to finish. The expander is still cancelled whether or not a save is running. A loader that is only pending is now cancelled as well, which is what the comment intends by "other unfinished work".

The expansion result is the real behaviour fix. When no expanded playlist comes back, the code sets ERROR_EXPANDING and calls broadcastError, even if the work ended because the user cancelled it. I will guard that branch with the cancelled flag. A cancelled expansion then neither changes status to an error nor sends an error broadcast. A genuine failure without cancellation still does both. The success path is unchanged: currentPlaylist is replaced, the EXPANDED broadcast goes out, and the save follows when shouldSaveAfterExpanding is set. The load path still returns null on a cancelled or failed loader without touching status. Other files probably need the same broadcast and state-name fixes, and the sibling manager is being changed alongside; the rest of the project still needs a look.

Tests should pin down five things. Loading, saving and expanding each deliver their broadcast through the local broadcast manager with the expected extras. A load whose loader reports failure returns without changing status from LOADING. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander in every case. Cancelling an expansion produces no ERROR_EXPANDING status and no error broadcast. An expansion that fails without cancellation still produces both.